The bottom control bar for on-demand video talks to the video player library through one-letter names such as a, b, c, k, o and i_. Nobody can tell from reading it what it calls, and its overloaded callbacks are easy to mix up. It also uses helper methods on AntiShakeAspect and VideoViewHelper under names that probably no longer match those classes. The control bar should build and behave as it does now: play state, progress, seeking, full-screen toggling, cutout padding and click debouncing. It should be written against the library's descriptive, named API so it can be maintained.

Right now VodControlView implements the interface `b` and keeps a `controlWrapper` of type `a`. Every interaction goes through single-letter members: `k()` and `l()` around progress updates, `h()` and `i()` around fade-out, `o()` to toggle play, `p()` and `i_()` for full screen, `d()` for tiny-screen close, `m()` for the cutout check, `c()` for is-playing, and `a(int)` to seek. The callbacks it overrides are `a(a)`, `a(int)`, `b(int)`, `a(int, int)`, `a(boolean)` and `a(boolean, Animation)`. Time formatting goes through `c.a(...)`, and the activity lookup goes through a fully qualified `com.dueeeke.videoplayer.a.c.e(...)`. The comments even have to explain behaviour in terms of `n()` and `p()`. This is unreadable, and it depends on those exact names existing in the player library build the project links against.

I want to move the file onto the named API: `IControlComponent`, `ControlWrapper` and `PlayerUtils`. The sibling components, PrepareView and ExoVideoView, and VideoViewHelper are moving the same way, so the whole control layer needs to agree on one set of names. Renaming by hand in place is the only sensible route. Wrapping the old names behind adapters would keep the confusion alive, and the interface methods have to be overridden under whatever names `IControlComponent` declares anyway.

The overloads need care because their meaning is decided by arity and types. `onLockStateChanged` currently calls `a(!isLocked, null)`, which resolves to the `(boolean, Animation)` overload. After renaming it has to call `onVisibilityChanged(!isLocked, null)` and not anything else. Similarly, the old `a(int duration, int position)` becomes `setProgress`, which now shares its name with `SeekBar.setProgress`. The comment in `onProgressChanged` has to say explicitly that `seekBar.setProgress` calls made inside our `setProgress(int, int)` also land there, so the `fromUser` guard stays meaningful. For the import of `c`, replacing both the short `c.a` and the fully qualified `c.e` with `PlayerUtils.stringForTime` and `PlayerUtils.scanForActivity` removes the name clash.

The behaviour has to stay identical. In `onClickBody` the full-screen branch reads `isFullScreen()` before `toggleFullScreen()`, and that ordering is what picks layout 2 or 0. In close-full-screen, layout 0 calls `stopFullScreen()` and goes to layout 2. In layout 1 the code currently checks `VideoViewHelper.getInstance().isShowing()` and calls `dismiss()`. I'm switching those to `isVideoPlaying()` and `stop()`. `stop()` exists on VideoViewHelper, but I still need a look at `isVideoPlaying` to confirm it matches the condition the old check expressed. Seeking keeps its order: `stopProgress` and `stopFadeOut` on touch start. On release, it computes the position as a long, calls `seekTo`, clears `seeking`, then calls `startProgress`, `startFadeOut` and `togglePlay`.

The AntiShake plumbing inside the click join point also refers to `getViewFromArgs` and `isClickAllowed`. Those become `findView` and `checkInterval`, and I should verify that those are the names AntiShakeAspect actually exposes with the same arguments. Other implementers of the component interface that aren't part of this batch will probably need the same treatment, or the build breaks.

For verification, the first check is that everything compiles against the library. Beyond that, a test should pin down a few things. Play state 3 hides the top container and play view and starts progress. States 6 and 7 set the play button's selected state from `isPlaying()`. `setProgress` is ignored while seeking. The seek position for a long video does not overflow. Tapping extend in and out of full screen lands on the right ui state. Cutout padding applies only when an activity is found and `hasCutout()` is true.